The static initializer in Level is indented with a mix of tabs and spaces at uneven depths, so the allocation statements appear nested when they are not. The block should use the file's normal four-space indentation, making it readable and easier to review, with no change in behavior.

Right now the static block of Level declares emptyTable with consistent spaces. Everything after that, from spareIntsA through cameraLocked, starts with four spaces and a tab followed by a varying number of spaces, and the closing brace is misaligned too. The statements run in order at one level: two seven-element spare arrays, poolSize set to 100, the five actor arrays sized by poolSize, spareInts of ten, and cameraLocked set to false. The staircase indentation hints at nesting that doesn't exist, and how it looks depends on the reader's tab width.

I'm going to re-indent each statement to eight spaces and put the closing brace at four, matching emptyTable and the rest of the class. The statements, their order and the comment stay exactly as they are. I'm not touching the unused emptyTable. This is whitespace only, so no test is needed beyond confirming that the file compiles and the existing tests still pass.